SingleDataRequest only accepts a SingleDataResponse as its response handler, so new calls (video-witness account setup, login captcha, index sorting, user config, bank-binding status and similar) cannot reuse it with other handlers. It should accept any general response handler, so those endpoints can share the same encrypted, uncached request path.

Both SingleDataRequest constructors take a SingleDataResponse q and pass it to the EncryptedRequest super constructor. One takes reqdata, url, q and userInfo2, the other also takes a baseUrl. Each turns caching off with setShouldCache(false) and stores reqdata in requestData. The only thing tying the class to one handler type is that parameter, and the body never uses anything specific to it. The simplest fix is to widen both parameters to GenericResponse. Overloading the constructors, or adding a sibling request class for each handler type, would copy the same body for no gain.

I still need to check that EncryptedRequest's constructors accept a GenericResponse. I also need to check that SingleDataResponse is a subtype of it, probably the case, so existing callers compile unchanged. The caching flag and the requestData assignment stay as they are. A test should cover three things: building the request with a handler that is not a SingleDataResponse, for both constructors; confirming shouldCache stays false; and confirming existing SingleDataResponse callers behave the same.